Some call sites configure this dialog with left/right wording and `setOnConfirmListener`, the names other dialogs in the project use. This `BaseDialog` only understands cancel/confirm names, so those calls don't compile. Both naming styles should work here and still chain fluently.

This `BaseDialog` already has `setCancelText`, `setConfirmText`, `setCancelListener` and `setConfirmListener`. Since I return their results directly, they probably return the dialog for chaining. The gap is only in naming. Callers want to say left for the cancel button and right for the confirm button, and `setOnConfirmListener` for confirm. Other dialog classes are gaining similar alias methods, so this keeps the vocabulary consistent across them.

I'm adding thin delegating methods rather than renaming the existing ones. That way current callers keep compiling and behaviour has one source of truth. Each alias returns the delegate's result, so chaining keeps working.

One edge case: `setOnConfirmListener`, `setRightClickListener` and `setConfirmListener` all target the same listener. Whichever is called last wins. That is probably fine, but it is worth knowing.

A test should pin down three things:
- left text lands on the cancel button and right text on the confirm button;
- the left and right listeners fire on cancel and confirm respectively;
- each alias returns the same instance.